On the database update screen, the backup button sometimes goes missing from rows that should have it. This happens after scrolling the list. Any row whose database is active and whose file exists should always show its backup button, so users can back up every such database.

In `DatabaseBackupAdapter`'s bind logic, an item that is active and has an existing `databaseFile` gets `updateContainer` made visible and a `DownloadClickListener` attached to `backupButton`. The button's own visibility is never set in that branch. The else branch hides the button, and its comment says only the button is hidden there. RecyclerView reuses view holders, so a holder first bound to an inactive row keeps its hidden button. When that holder is later rebound to an active row, the button stays hidden. The fix is to set `backupButton` to VISIBLE in the active branch. Each bind then fully decides the button's state, which is the usual rule for recycled views. That is simpler and more reliable than trying to reset state elsewhere.

The test needs to force real recycling. `scrollToPosition(5)` probably lays rows out fresh rather than rebinding reused holders. A large `scrollBy(0, 10000)` should scroll rows off screen and rebind their holders, and then I assert that row 5's backup button `isShown()`.